The team-chooser screen's code is hard to follow because of throwaway names. An `Intent` is called `i`, and so is an `int` counter in another handler; a second intent is `i1`; teams are `mt` or `radioButton`; the result dialog is `d`; the server reply is `movie`; the dialog builder is `builder1`; and the switch method takes a parameter named `teamId1`. Two intents are also built by needlessly wrapping one intent inside another. Please make this code readable without changing behaviour: the same extras, the same picked-count checks, the same dialogs and the same retry flow.

The screen has three paths. In "switch" mode, teams already in the contest start out picked. The join handler then builds a comma-separated list of picked team ids, and calls `SwitchTeam` only if the number of picked teams exactly equals the "size" extra. In join mode, `invokeJoinButtonWhenTypeIsJoin` builds the same list and forwards it to `JoinContestActivity` when at least one team is picked. Both modes have a create-team button that opens `CreateTeamActivity` with the next team number, but only while the list has not reached 9 teams. None of that logic is the problem. The problem is that the names hide it. `i` means an `Intent` in one click handler and an `int` counter in the next. The counter that decides whether the switch goes ahead is a single letter that looks like a loop index.

I am giving each thing one consistent name for what it is. The counter becomes `pickedCount` in both places, because the equality check against "size" and the greater-than-zero check in the join path then read as the rules they are. Loop variables over `selectedteamList` become `team` everywhere, including in `setIsSelectedForAllTeams`, where the variable was called `radioButton` even though it is a `MyTeamsGetSet`. That method's parameter `bool` becomes `picked`, since that is the value it assigns. Intents become `intent`. In `SwitchTeam`, `movie` becomes `result`, `d` becomes `alert`, `builder1` becomes `builder`, and `teamId1` becomes `teamIds`, because the value is the joined list such as "12,15", not a single id.

Two spots need more than a rename. The create-team handlers build `new Intent(new Intent(this, CreateTeamActivity.class))`. The outer copy adds nothing, so I construct the intent directly; the component and the extras put on it stay the same. In `SwitchTeam`, the local `call` variable is declared, assigned once and enqueued immediately, and its name clashes with the `call` parameter of `onResponse`. Enqueuing the result of `apiImplementor.EditJoinedTeam(...)` directly removes that clash without changing which request is sent.

The main risk is the anonymous inner classes. The retry listener captures the method parameter, so the renamed `teamIds` has to stay `final`, and the recursive `SwitchTeam(teamIds, joinid)` call has to use the new name. The local `teamid` copy, which feeds the log line and the request, stays as it is. Renaming the outer `i` counter does not affect the `i` intents, because they live in separate listener bodies. I am deliberately leaving every condition, comparison, log tag and message string exactly as it is. This pass is naming only, and mixing in logic edits would make review harder.

No other file needs to change. Every renamed symbol is either a local, a parameter, or the parameter of a private method. `SwitchTeam` keeps its public name and signature types, so any external caller is unaffected. That caller needs no check, though, because Java passes arguments only by position.

A test should pin down that the behaviour is unchanged. In switch mode with "size" 2 and teams 12 and 15 picked, `SwitchTeam` receives "12,15". With one team picked, it is not called. With no picks in join mode, the toast appears and no intent starts. In join mode, `JoinContestActivity` gets "challenge_id", "team", "maxTeams", and "entryFee" as a String. The create-team intent carries "teamNumber" as the list size plus one, includes "entryFee" as an int, and includes "challengeId" only from the join-mode branch. Retry after a failed response issues the same request again.